Several Java classes in the app, this consent progress runnable among them, still call the Kotlin standard library's internal null-check intrinsics directly. Those helpers are an internal compiler API rather than something app code should depend on. The wanted outcome is that this code, like its neighbours, relies on the app's own diagnostics helpers and keeps the same null-check behaviour and messages.

Right now `ConsentProgressTask.run` checks the captured `ConsentActivity` with `Intrinsics.checkNotNullParameter(activity, "this$0")`. It then pulls the progress bar out of `loadingProgressBar$delegate` and checks that with `Intrinsics.checkNotNullExpressionValue` under the name "<get-contentLoadingProgressBar>(...)" before casting to `ContentLoadingProgressBar` and calling `show()` or `hide()`. All three calls tie this Java code to `kotlin.jvm.internal`, which is an internal API. The project's own `app.diagnostics.AppUtils` already offers `checkParameterNotNull` and `checkNotNullNamed`, and the same swap is going through other classes such as `AppIdentity`, `FileSystemHelper` and `OffsetDateTimeConverter`. So I'm replacing the import and the three calls one-for-one and keeping the name strings exactly as they are.

I'm not dropping the checks and not switching to `Objects.requireNonNull`. A shared helper keeps the failure messages consistent across the codebase and gives one place to change behaviour later. Whether the `AppUtils` helpers throw the same exception types as the intrinsics still needs a look. A test should confirm that a null delegate value still fails with the named message rather than a `ClassCastException` or NPE at the cast, and that `show` and `hide` are still chosen by the flag.